The use case that syncs scheduled surveys into SurveyRepository is written against types and methods with unclear one- or two-letter names, such as `no.e_2`, `ro.e_2` and `ro.f_2`, with operators called `z`, `I`, `j0`, `F`, `p0`, `x`, `T`, `c0`, `M` and `C`. Nobody can tell from the code what each step does. That makes the sync, retry and reconcile logic hard to review and risky to change.

Express it, and the surveys use cases around it, in plain RxJava vocabulary. Behaviour, ordering and public method names must stay exactly as they are.

Right now `reconcileSchedule`, `buildScheduleRequest`, `syncScheduledSurveys` and `storeScheduledSurveys` all return `no.e_2<...>` and chain anonymous `ro.e_2` or `ro.f_2` instances, each overriding `d` or `a`. The chain shapes match RxJava 1 exactly:
- a mapping step, then a collect-to-list, then a flat-mapping step;
- a static that wraps a single value;
- a static that zips two sources with a two-argument function;
- a retry taking a long;
- a subscribe-on and observe-on pair fed by `schedulers`.

So I read the names as `map`, `toList`, `flatMap`, `just`, `zip`, `first`, `retry`, `subscribeOn`, `observeOn` and `from`. The `ro` types read as `Func1` and `Func2` with `call`. Nothing about the logic is wrong. The problem is purely that it cannot be read.

I am renaming rather than wrapping. A thin adapter layer that gives the odd names readable aliases would leave two vocabularies side by side and double the surface. Using `rx.Observable`, `rx.functions.Func1` and `rx.functions.Func2` directly means the code reads like any RxJava 1 code, and the imports say where the types come from. The sibling use cases (`RetrieveFeedbackSurveyUseCase`, `ReserveGeolocatedSurveyUseCase`, `SurveyAnswerSubmitter`) use the same opaque vocabulary and get the same treatment, so the package ends up consistent.

Order matters, so I keep every chain step for step:
- In `syncScheduledSurveys`, `subscribeOn(schedulers.subscribeScheduler())` stays before `observeOn(schedulers.observeScheduler())`, exactly where `c0` and `M` sat.
- In `SurveyAnswerSubmitter.submitAnswers2`, the existing order of `M` then `c0` maps to `observeOn` then `subscribeOn`. I keep that order too.
- `retry(3L)` keeps the same count.
- `buildScheduleRequest` still zips `getToken()` first and `getUserName()` second, then takes the first emission. Its comment mentions `a(lastUpdate, token)`, which has to become `call(lastUpdate, token)` so it still names the real method.

A few edge cases need care:
- The matching branch of `reconcileSchedule` returns `Observable.just(null)`. That still emits a single null `Void`, so downstream subscribers see one item as before.
- Two empty sets still compare equal through `HashSet.equals`, so nothing is deleted in that case.
- `storeScheduledSurveys` still maps every DTO in `response.Surveys`, collects them and calls `saveAll` once.
- The `sessionStore.setUserName(response.ServerTimeUtc)` step still runs only inside the flatMap after `saveAll`.

Other code has to line up. `surveyDao.getAll`, `deleteAll` and `saveAll`, the `sessionStore` getters, and `surveyApi.retrieveScheduledSurveys` all need to return `rx.Observable`, or this file stops compiling. I still need to check those signatures and their call sites. `SubmitAnswersStep` is passed straight into `flatMap`, so it must implement `Func1`. Any callers holding `no.e_2` or `ro.e_2` references, including tests and mocks, need the same rename, and the old imports go wherever they become unused.

Tests should pin down behaviour, not syntax:
- `reconcileSchedule` with matching id sets emits once and never calls `deleteAll`.
- With differing sets, `deleteAll` runs, then the sync-state reset, then a freshly built request. The reset has to be visible to that request.
- `buildScheduleRequest` puts the first zipped value into `LastUpdate` and the second into `Token`, and emits once.
- `syncScheduledSurveys` resubscribes to the API up to three times on error before failing.
- `storeScheduledSurveys` makes one `saveAll` call with every mapped survey, and leaves `setUserName` uncalled when `saveAll` errors.

Running these with trampoline-style schedulers keeps them deterministic.